The view lookups in the zmanim push fragments are full of explicit casts such as (TextView) and (Spinner) on every findView call. This is noisy and redundant. The lookups should read cleanly without casts and keep the same behaviour, so the fragments are easier to maintain.

In findViews, every field such as locationText, locationLayout, zmanimSpinner, daysText and minsBeforeSpinner is assigned from findView(R.id...) with a cast to its concrete type. The casts are only worth removing if findView in SiddurBaseFragment is, or becomes, generic and infers its return type from the assignment target. That is the pattern Android adopted for findViewById. I need to check its signature. If it still returns View, I have to make it generic, roughly an unchecked cast to the type parameter, before any call site compiles without casts.

With the generic method, behaviour does not change. A mismatched layout id still fails with ClassCastException at the assignment, as it does now. The same cleanup applies to ZmanimPushListFragment, which has the same findViews pattern for the ProgressBar, CardView, TextView and ListView fields. I should probably search for other fragments that cast findView results. No new test is needed. The check is that the project compiles and that each screen still inflates and binds its views.